The queries in FibuUebergabe still build their WHERE clauses by formatting values directly into SQL text through the database formatter. This covers the mandant restriction, the Uebergabe type filter and the ID list used when clearing a reference column. The rest of the business objects are moving to bound parameters so that values travel separately from the SQL text. FibuUebergabe should do the same so that its query behaviour and style match, and no string value is pasted into the statement any more.

Right now queryFibuUebergaben restricts to the current mandant with formatWhereCurrentMandant on FibuUebergabe.class. queryNextUebergabeNr adds a formatWhereString on the FIUE_TYP column, so the caller's pTyp ends up inlined in the SQL. The helper that nulls a column runs an UpdateDefinition whose where clause comes from formatWhereInLong over the alias plus "_ID" and the list of objects. All three depend on BusinessObjectUtil.getFormat() producing finished text.

In Bettenbelegung, Aufnahmehistorie and Aufenthaltsort the same pattern is being replaced with WhereBedingung. That gives me addAktuellerMandant with the table alias, add with a "?" placeholder and a value, and addIn for ID lists. setzeIn then hands the result to a QueryDefinition. I'll use the same pieces here: addAktuellerMandant("FIUE") for the mandant, and FIUE_TYP + " = ?" with pTyp for the type. I could keep the formatter and only quote more carefully, but that would leave this class as the odd one out. For the update I'll build the WhereBedingung and pass getText() and getWerte() to setWhereClause. I'm assuming UpdateDefinition takes text plus values in that form, and I still need to check that overload. I'm not using setzeIn there because it is used only with QueryDefinition.

Edge cases: the ID list in the update may be empty or large, and addIn has to handle that the way formatWhereInLong did. It probably gets checked earlier in the method, but I should confirm. The mandant alias must be "FIUE" to match the column prefix. After this, the BusinessObjectUtil import may become unused, and I should check whether getTableDescription is still needed (it is, for the alias). A test should pin down that queryNextUebergabeNr returns only rows of the current mandant with the matching type, including a type value that contains a quote. It should also pin down that the null-setting update touches only the listed IDs.